The geofence manager's `registerSubscribers()` never returns while its collectors are running, and the Job it finally returns has already completed. Callers cannot keep a handle to the running subscriptions. It should return at once with a live Job, so that cancelling that Job, or the caller's own Job, stops both collectors.

`registerSubscribers()` is built on `coroutineScope`, which suspends until every child has finished. Inside it, two `launch`ed collectors run on flows such as `routePointsCoordinatesFlow`, and those probably never complete. So the call either hangs forever or, if the flows do end, hands back a Job that is already done. The doc comment even says so. The signature promises a handle to running work, and the builder cannot give one.

I'll create a scope from `currentCoroutineContext()` and `launch` a parent Job inside it, with the two collectors as its children. That Job returns right away. Because it inherits the caller's Job as its parent, cancelling the caller cancels it too, and cancelling the returned Job stops both collectors. I'm not using `GlobalScope` or a scope owned by the manager, because either one would break that link to the caller's cancellation.

I'll swap the `coroutineScope` import for `CoroutineScope` and `currentCoroutineContext` and rewrite the doc comment. A failure in either collector will now propagate to the caller's Job, and that still needs a look at the call sites. A test should check three things: the call returns with an active Job, cancelling that Job stops both collectors, and cancelling the caller's scope does the same.